In the popup web view dialog, tapping a special user-id link or self link is supposed to open the rewritten target in the same window. Instead, the original placeholder URL also gets loaded, so the page navigates wrongly. These links should load only the intended destination.

This is inside the dialog's WebViewClient `shouldOverrideUrlLoading`. For the user-id link branch and the "http://[selfLink]" branch, the code builds a real URL (for the self link, via `Utils.checkValidProtocol`), calls `view.loadUrl` on it, and logs the click with `sendClickLog`. Then it returns false. Returning false tells the WebView to carry on with the original navigation itself. So the placeholder URL is loaded too, probably on top of the URL we just asked for, and the user may land on a broken page. Since we already handle the load ourselves, these branches should return true to consume the event.

I'm leaving the other branches alone, such as the couponInput one. They need their own look to see whether false is intended there. A test should tap each special link and check that only the rewritten URL is loaded and that the click log is sent once.